BillingResult and the billing client implementation use bare integers such as -1, 0, 1, 6 and 12 for billing response codes. That makes the retry, success, cancellation and error logic hard to read and easy to get wrong. Readers should see the named response codes instead, with behavior left unchanged.

Today BillingResult defines RECOVERABLE_RESPONSE_CODES as the list -1 and 12, and SUCCESSFUL_RESPONSE_CODES as the single value 0. Its wrong-connection-state factory creates its result with code 6. A reader has to know the BillingClient.BillingResponseCode values by heart to see that these mean service disconnected, network error, OK and error. In the client implementation, the cancellation paths call toBillingResult(1) and compare getResponseCode() against 1. The payment-flow start failure uses BillingResult.create(6, ...). I want each literal replaced by its matching BillingResponseCode constant: SERVICE_DISCONNECTED, NETWORK_ERROR, OK, ERROR and USER_CANCELED.

These are the constants the @BillingResponseCode annotation already names, so I reuse them rather than adding local aliases. Because each constant should carry the same integer as the literal it replaces, behavior should stay the same. I still need to confirm that each constant really has that value. The nearby comments that say "code 6" and "Code 1" should probably be updated too. Existing tests should still pass. A small test could pin down that SERVICE_DISCONNECTED and NETWORK_ERROR count as recoverable and that OK counts as successful.